The popup menu for a sub-agent (edit name, block, transfer plafond, sales report) still asks MSeller whether each action is allowed through an older permission check. The app's gating has moved to a different MSeller check, so this menu may show or hide actions differently from the rest of the app, or may no longer compile. Each of these four actions should be visible and enabled exactly when MSeller reports its result code (3044 to 3047) as available, matching how other screens gate their features.

Right now OptionsMenuClickListener builds the popup menu and, for result codes 3044, 3045, 3046 and 3047, calls MSeller.getInstance().isItemAllowed. When that returns false it hides and disables the matching item: action_edit_sub_agent_name, action_block_sub_agent, action_transfer_sub_agent_plafond and action_sales_report_sub_agent. The comment above the checks states the intent: each action stays hidden and disabled unless MSeller allows its result code. The structure is fine. Only the question being asked of MSeller is out of date, because availability is now decided by isUnitAvailable.

The fix I want is narrow. I swap each of the four calls to isUnitAvailable and pass the same ResultCodes constants. I leave the visible and enabled handling alone, and I leave the block between the 3045 and 3046 checks that sets the managementSubAgentBlock string as it is. I could add a wrapper in MSeller that keeps the old name and forwards to the new check. That would hide the change, though, and keep two names for one idea. Using isUnitAvailable directly keeps this menu in line with the method that is probably used elsewhere. I still need to confirm that isUnitAvailable takes the same result-code argument, and that no other caller of isItemAllowed is left once this file moves over.

The edge cases are per item. One code being unavailable has to hide only its own action, and the other three must still show. The listener still sets visible and enabled to false together, so a hidden item can't be triggered. A test should mock MSeller so each code is available in some cases and unavailable in others. It should then check that each menu item's visible and enabled state follows isUnitAvailable for its own code and nothing else.